The login screens compare editor actions and key codes against bare integers such as 2 and 4, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The listener parameters are also named arg0 and arg1, which hides their meaning. The login activities should read like ordinary Android code, with meaningful names and platform constants. Behavior must not change: Go still submits and Back still goes to onBackPressed.

In LoginBySMSActivity the verification-code field's editor listener calls login() when actionId equals 2, which the comment says is IME_ACTION_GO, and it returns false. onKeyDown treats keyCode 4 as Back: it calls onBackPressed() and returns true. The comment there says every other key returns false. Both checks depend on a comment to explain the number. The dialog's onClick uses the opaque names arg0 and arg1, and the editor listener uses arg0. I will switch to EditorInfo.IME_ACTION_GO, which needs a new import of android.view.inputmethod.EditorInfo, and to KeyEvent.KEYCODE_BACK. Then the comments that only decoded the numbers can go or get shorter. The parameter names become dialog, which and v, matching Android's usual naming.

The same numeric Go check exists in LoginByAccountsActivity's password listener, so it gets the same treatment in the same pass. Other screens may have similar literals and still need a check. These are compile-time constants with the same values the literals stood for, so behavior should be identical. The editor listener still returns false, and onKeyDown still consumes only Back. A test should confirm that the Go action on the code field triggers login() without consuming the event, and that Back calls onBackPressed and returns true.